The Robolectric test classes for the app's features carry journey codes such as "J74-J79, J85" in their class Javadoc, and every test method name begins with a prefix like j74_, j75_ or j76_j77_. Those codes come from an outside numbering that readers of the tests do not have, and they clutter the names. They also have to be kept in step whenever the scenarios are split, merged or renumbered. The tests should be named and described only by the behaviour they check, so that a report or a listing reads as plain sentences.

In the live room test class, the Javadoc ends with "(J74-J79, J85)", and each test name starts with a journey code: j74_aRoomPlays..., j75_messagesTyped..., j75_aLoggedOutViewer..., j76_j77_aLikeAndAFollow..., j78_goods..., j79_aRedPacket..., j85_aReplay.... The part after the prefix is already a full camel-case sentence that says what the test proves. The prefix only points into a numbering scheme. It also forces awkward forms: two tests share j75_, and one test carries two codes. Other test classes follow the same pattern, among them AuctionTest, ClassroomTest, CoinsTest and CommunityTest.

I will strip the leading jNN_ (and the double j76_j77_) from every @Test method name and drop the parenthesised range from each class comment. I leave the sentences themselves alone. I could rename the methods to something shorter, or keep the codes in a comment beside each test. But the existing descriptive tail is already what I want in a test report. Keeping the codes in comments would still tie the tests to the outside scheme I am trying to remove. So removing the prefix is the smallest change that does the job.

Before renaming, I check for collisions. Once the prefixes go, two methods in the same class must not end up with the same name. In this class the two j75_ tests become messagesTypedOrPicked... and aLoggedOutViewerIsSentToLogIn, which differ. The AuctionTest pair under j90_ also stays distinct. A method called aLoggedOutBidderIsSentToLogIn in AuctionTest and one called aLoggedOutViewerIsSentToLogIn here would not clash even if the names matched, because they live in different classes. I should also search the project for anything that selects tests by name, such as a Gradle filter, a CI config or a document listing the j-prefixed names. Those probably need updating too, and I still need to look. Because JUnit finds tests through @Test, renaming does not change which tests run.

The Javadoc edits matter as much as the method names. If I left "(J74-J79, J85)" in place, the scheme would still be half there. Each class comment still makes sense without the range. For example, "Gold coins, withdrawals and invites, opened as the me tab opens them" still reads correctly once the parenthetical goes. I will keep the rest of each comment and the @RunWith and @Config annotations exactly as they are.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs with the same number of tests, all still passing, and that the reports now show the plain descriptive names. A final search for the pattern "j" followed by digits and an underscore in the test sources checks that no prefixes remain in any of the affected classes.